When I come back from a hexagram's detail screen while the search box still holds a query, the list I was looking at gets swapped out for my history. Search results should stay put when a search is active. History should only reappear once the box is empty, and it should show the latest rows when it does.

On return from the detail screen, the result is always RESULT_CANCELED. The callback calls initData() to reload history. If data is non-empty, it hides tips, builds a new HistoryAdapter, sets it on guaList and marks isHistory true. It never checks the search box. So a user with a query typed gets their results replaced by history. The only skip today is when history is empty.

I'll also require search's trimmed text to be empty before switching the list. Then a search stays on screen. I still want the reload to count, so I'll build historyAdapter from the fresh data every time, outside the condition. Whatever later shows history, probably when the box is cleared (that path needs a look), then uses current rows and positions rather than a stale adapter. With empty history, a fresh adapter over an empty list is harmless because it isn't attached. A test should return from detail with a query typed and check the results remain. It should also return with an empty box and check the history row, with its icon and scroll height, is listed.